NGImageView offers several overlapping ways to set an image from a URL, some taking display options and some not, and callers pick among them inconsistently. Maintainers want every caller, including the board row in the mixed search results, to go through one options-aware entry point so image loading reads and behaves uniformly.

Today the board row in SearchMixedAdapter calls setImageURL on the NGImageView with the board's imageUrl and displayOptions. Elsewhere in the project, callers use setImageURL with or without options, and some use loadImage with a URL and options. That leaves several overlapping ways to do one job. I want a single method, setImageUrlWithOptions, that always takes a URL and an options argument. Callers with no options pass null explicitly, as the friend list and chat detail screens will. The new name makes the options parameter obvious at the call site.

This call site already has displayOptions, so it changes to the new name with the same arguments and nothing else. The search board adapter, emoticon tabs, guild adapters and others get the same edit. The image view's fields are renamed as well, so ImageDisplayHelper needs updating where it sets them directly. A test should confirm the board icon still loads with displayOptions and that passing null options still loads the image.